The code that wires our ad components refers to the one main-thread executor under several unrelated names. The view-model wiring uses one holder name, the request wiring uses a differently named "module" with its own type, and the background executor follows yet another pattern. Readers cannot tell that these are the same thing, and every raw cast hides any mismatch from the compiler. I want the main-thread executor, and its background counterpart, referred to under a single consistent naming scheme across all components. The behaviour must not change: every listener, tracker and emitter should still run where it runs today.

In the view-model component, many factories receive `(ValueProvider) UiExecutorFactoryHolder.INSTANCE` as the executor they post to. These include the response click, event, metadata and tracking listener factories, the viewability tracker and its listener factories, the active view listeners, the load emitter listener, the event timeout monitor, the view controller impression listener, the video tracker listener and the leave-app emitter. The router listener factories are different. They take `parent.core.executor`, which is a separate executor and stays outside this work. A comment explains that the raw cast exists so the shared holder instance can pass as a `ValueProvider` without a type argument, which means its element type is not checked at compile time.

The problem is naming. The request component reaches what is probably the same main-thread executor through `UiExecutorModule.INSTANCE`, typed as `UiExecutorProvider`. The app component uses `BackgroundExecutorProviders` for the background side. That gives three spellings for two roles, and because every use goes through a raw cast, nothing in the type system shows that `UiExecutorFactoryHolder` and `UiExecutorModule` play the same role. I want one name per role: `MainExecutorFactoryHolder` for the main-thread holder, typed as `MainExecutorFactory`, and `BackgroundExecutorFactoryHolder` for the background holder. The "FactoryHolder" suffix then means the same thing everywhere.

I could leave the old names in place as deprecated aliases that delegate to the new holder. That would make the change smaller, but it keeps two paths to one instance, and the raw casts mean a stale alias that drifted would compile without complaint. I could also use this moment to drop the raw casts and give the factories a typed `ValueProvider<Executor>`. That is a good idea, but it touches every factory's constructor signature and is a separate change. Here I only swap the referenced holder, so the call sites keep their current shape, including the cast and the comment about it. The wrapping also stays as it is: the same lines remain wrapped in `CachingProvider.of`, and the same ones remain bare.

The main risk is that the raw cast hides a wrong substitution. If the new holder yielded something other than the main-thread executor, everything would still compile and the failures would only appear at runtime, as listeners firing off the main thread. So I need to confirm that `MainExecutorFactoryHolder.INSTANCE` supplies exactly what the old holder supplied. I also need to replace every occurrence in this file, because the file is long and the uses are spread through it. Construction order does not change, since only the argument changes and never its position in the sequence.

Beyond this file, the request component's locals such as `clickExecutor`, `controllerExecutor`, `adEventUiExecutor` and `impressionExecutor` move to the new type and holder. In the app component, the background uses move to `BackgroundExecutorFactoryHolder`. There is a related cleanup in the same spirit for the small consumer singletons. `NoOpConsumer4`, `RemoteCallConsumer` and `CleanupConsumer` currently implement the vaguely named `Callback3`, and they should implement `Consumer` instead. After these updates, I should search the whole project for any remaining references to the old names and remove those types once nothing uses them.

A test should pin down that the listener and emitter factories in the view-model component still resolve to the main-thread executor, and that the request component's controller and tracker listeners do the same. The app component's page, fetcher and render listeners should still resolve to the background executor. It is also worth checking that building the component graph succeeds end to end, because a wrong raw-cast substitution would only surface there.